Several test helpers carry their own copy of "get a list row as the screen lays it out, scrolling to it first." Screens already has one. BirthdayJobTest and other tests reach into MainScreenJobsTest for a row helper. Each test should use one shared row lookup, so the scrolling and waiting behave the same everywhere.

Right now MainScreenJobsTest has a public static row(RecyclerView, int) that waits until the view holder at the position exists and scrolls toward it until it does. Screens.row does the same thing. ManufactureScreens.row and RanchScreens.row each wait for the adapter's item count, scroll once, then wait for the holder, which is a third variant. BirthdayJobTest and ColleagueJobTest call MainScreenJobsTest.row, so they depend on another test class for a helper. I'll remove MainScreenJobsTest.row and point every caller at Screens.row. That includes the calls inside MainScreenJobsTest and the two in this birthday test.

ManufactureScreens passes its own wait name, so I'll add a Screens.row(String what, RecyclerView, int) overload. The existing overload will delegate to it with "row " + position. The two screen helpers become thin delegates. I'm keeping them rather than inlining, because their callers probably still need a look. Dropping the explicit item-count wait should be fine: Screens.row keeps scrolling until the holder appears, so a short list still times out with the same wait name. The existing flows should pin this down. The birthday row click has to still open BirthdayBlessActi with id 100005, and the blessing row has to still read "Demo User:".